When a game ends in the same update in which it queued commands, those commands still run after the game is over. Most of them open dialogs that need packs that are being loaded again for the end screen, which can break the ending. Every such leftover command should be ignored once the game has ended, not only one of them.

Right now handleAction sends every event through its switch whatever the state. Only case 121 checks state != 4 so it does not call enterState(0, 11, null) after the game has ended. The other command cases (102 up to 132) have no such check. If the game ends in the same update that queued them, they still open their dialogs, and those dialogs need the packs that endGame is loading again. I could add a state check to each case, as 121 does, but that is easy to miss for the next command someone adds.

So I am putting one check at the top of handleAction: when state == 4 and event >= 102, return true, which counts the command as consumed. Key events (0) and progress events (4-6) are below 102 and still go through. The check in case 121 then does nothing, so I am removing it. I should still look at whether any command of 102 or higher is meant to work on the end screen, because it would now be dropped too. A test should end a game with commands such as 121 still queued, then check that no dialog opens, the state stays 4, and key input is still handled.